When one table is scrolled so that its top row is only partly visible, the linked table lines up with the next row instead, so the two visibly drift apart. The shared scroll position should follow the first row the user can actually see, even if only part of it is on screen.

In the scroll listener, scrollPosition currently comes from findFirstCompletelyVisibleItemPosition. As soon as the top row slides partly off screen, that call returns the row below it. So the recorded position runs one ahead of what the user sees, and anything synced from scrollPosition lands a row too far. The fix is to take the primary value from findFirstVisibleItemPosition, which counts partly visible rows. The comment describing the -1 fallback uses names (V1, a2, d2) whose meaning is unclear, so I treat the code as the only reliable guide.

The -1 branch needs rethinking with the new primary call. The old fallback used findFirstVisibleItemPosition itself, so keeping it would just repeat the -1. I switch the fallback to findLastVisibleItemPosition, and I bump it by one when it differs from findLastCompletelyVisibleItemPosition. The same "move one further when partly shown" rule then applies at the bottom edge. If findFirstVisibleItemPosition returns -1, the list is probably empty or not laid out, and the last-visible calls probably return -1 too. In that case the comparison matches, no increment happens, and scrollPosition stays -1. That still needs checking against how the callers handle -1. Tests should cover three cases: a top row that is half scrolled out gives its own index, a row aligned exactly at the top gives that row, and an empty list leaves scrollPosition at -1.